The WebView setup in the pan fragment passes a bare 0 as the mode when it creates its app cache, database and geolocation directories. Nobody reading it can tell which access mode is meant. The call should state its intent by name, with no change in behaviour.

In the WebView settings block, the fragment calls getDir three times, for "appcache", "databases" and "geolocation". Each time it passes a literal 0 as the mode and hands the resulting path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A literal 0 means private mode, but the code doesn't say so. The fix is to use Context.MODE_PRIVATE, whose value is 0, so behaviour stays identical. I also need to check that Context is imported in this file. BrowberFG has the same three calls and should change the same way, and the dialog code is moving from magic numbers to named View, WindowManager and Color constants in the same spirit.

I'm keeping the mixed requireActivity and getActivity calls as they are. Changing them would alter behaviour when the fragment is detached, and that is out of scope here. There's nothing new to pin down in a test, since the mode value doesn't change. At most, a check could confirm that the directories still resolve to the same paths.